The area picker uses a generic text-list adapter, and its rows don't behave or look the way the province/city flow needs. The picker should show its list of place names through a dedicated area list adapter, so choosing a region from the user profile works properly.

SelectAreaActivity keeps a List<String> of place names and binds it to the PullToRefreshListview through the shared TextAdapter from com.garrivik.adapter. That adapter is generic and serves other screens, so tailoring it to the area rows would risk changing those screens. Instead I'll point the activity at AreaAdapter in app.adapter, which is built the same way, taking the activity and the string list. The list field and the setAdapter body keep their shape: only the adapter's type and constructor change. The TextAdapter import goes away.

What AreaAdapter's rows look like and how it reacts to clicks still needs a look, because the activity's item-click handling and the add-more paging (totalCount, foot_progress) probably assume the old adapter's behaviour. Other code that uses TextAdapter stays as it is. The profile screen opens this picker with request code 1, so a test should open the picker, check that the list loads and shows names, and check that picking an entry returns the chosen area.